Discovery's SNMP probe of a device tries only the v1/v2c credentials it is handed and never the SNMPv3 ones. A device that answers only SNMPv3 therefore comes out as non-SNMP, even when an SNMPv3 credential configured for it holds the right user, auth protocol and password. Such a device should be found as SNMP through its v3 credential, with the v3 reply passed on like any other reply. The v1/v2c credentials should still be tried first, and a device that matches none should still be reported as non-SNMP.

Right now getRequiredSystemDetails loops over the SnmpCredentialDetails rows of the credentials DataObject. It asks for the system group with each row's READCOMMUNITY and PORT and hands the first non-null response to processSnmp. If nothing answers, the device goes down the non-SNMP path. The v3 credentials live in SNMPV3CREDENTIALDETAILS, tied to CredentialManager by CREDENTIALID, and getRequiredSystemDetails never reads those rows. A v3-only agent can't reply to a community string, so it gets classed as nonsnmp.

I'll keep the v1/v2c loop exactly as it is and add a second pass over the SNMPV3CREDENTIALDETAILS rows, stopping at the first reply. Putting v3 after the community pass keeps the current ordering and cost for the usual case. A v3 request needs more than a port and a community. It needs a user, an auth protocol and an auth password, and probably the USM user has to be registered on the session, so the v3 pass gets its own helper rather than extending getSystemGroup. That helper may also need more of the credential data object than the single row, for example the CredentialManager row. Credentials with no v3 rows must fall through to the non-SNMP report just as they do today.

The test should go through the real lookup with nothing stubbed. It inserts a CredentialManager row and an MD5 auth-only v3 row pointing at the local agent's port, then fetches the credentials with DiscoveryUtil.getSnmpCredentials. It should check that exactly one "snmp 127.0.0.1" event is recorded, that the PDU reports version 3, and that the sysObjectID varbind contains 1.3.6.1.4.1. Cleanup deletes the test credential row in finally, and the v3 details row probably goes with it through the CREDENTIALID link, which is worth checking.